This callback adapter is hard to read because almost every library type it uses is written out with its full package name. Retrofit, OkHttp, Gson, the activity-result types, the Play Services success listener, the datatransport drop reason, Kotlin's Ref holder and the AppUtils helpers all appear this way, so long statements bury the actual logic. I want the file tidied so those types are referred to by their simple names, the way the rest of the code reads. Behaviour must not change at all: same callbacks, same HTTP setup, same address lookup.

The class has three jobs, and the owner's type decides which one runs. The EventStore function walks a cursor and records each row as dropped with reason MAX_RETRIES_REACHED. onActivityResult casts the owner to ResultFragment and runs a ResultAction. onSuccess casts the owner to WeatherActivity and, when the Location is non-null, stores latitude and longitude as strings. It then builds the shared OkHttp client and Retrofit instance if none exists yet, enqueues a weather call, and does a blocking Geocoder lookup for one address. All of that is fine. The trouble is that nearly every external type is spelled with its package: the implements clause, retrofit2.Retrofit.Builder, okhttp3.Cache, com.google.gson.GsonBuilder, kotlin.jvm.internal.Ref.ObjectRef, and ads.AppUtils on every null check.

The fix is to add single-type imports for each of these and use the simple names at the use sites. The imports I need are ActivityResult, ActivityResultCallback, LogEventDropped, OnSuccessListener, Gson, GsonBuilder, AppUtils, Ref, Cache, OkHttpClient, Call, Retrofit and GsonConverterFactory. The file already imports classes the same way, such as Geocoder, Location, Log, Objects, Executors and TimeUnit, so this only makes it consistent with itself. I could use wildcard imports for okhttp3 or retrofit2 instead. I won't, because the names then become harder to trace and a wildcard can quietly pick up the wrong class later. A couple of explicit lines are cheaper.

For nested types I import the outer class and keep the qualifier: LogEventDropped.Reason.MAX_RETRIES_REACHED, OkHttpClient.Builder, Retrofit.Builder and Ref.ObjectRef. That keeps it clear where each comes from, and it avoids importing a bare name like Reason or Builder that would be ambiguous in this file.

The one real risk is name collisions. Two single-type imports with the same simple name will not compile. Among the new ones there is no duplicate, and none matches the imports the file already has as far as I can tell. A subtler case is a class in this file's own package named Call or Cache. An explicit import shadows a same-package type, so any other reference to that local class in this file would silently point at the library type. I still need to check the package for classes with those names and make sure this file never meant the local one. The raw ActivityResultCallback and OnSuccessListener stay raw, as they are now, so the casts in the method bodies keep working unchanged.

Nothing else has to change. No signature or visibility changes, and the class keeps implementing the same three interfaces, so callers are unaffected. The comments already describe behaviour and stay valid, including the 10 MiB cache, the one-minute timeouts, the single-thread callback executor, the argument order of getWeather, and the placeholder address text.

For tests, the main check is that the project compiles and existing tests pass. That proves the imports resolve, but not that they resolve to the intended types. If there are tests around this adapter, they should confirm the same things as before. The cursor path records each row with MAX_RETRIES_REACHED. onSuccess with a null location does nothing. A non-null location triggers exactly one weather request, with latitude, longitude and apiKey in that order. A wrong owner type still throws ClassCastException.